The repository factories, CourseListRepositoryFactory among them, take a provider of me.garrevex.man.integration.d. That one-letter type name says nothing about what the dependency is. The integration manager type is being given a meaningful name, IntegrationManager, so the factories need to refer to it by that name. The code has to keep compiling, and the dependency wiring should be readable.

Right now CourseListRepositoryFactory stores a Provider of me.garrevex.man.integration.d. Three places take that provider type: the constructor, createInstance and create. createInstance calls provider.get() and passes the result into a new CourseListRepository. The type is being renamed to IntegrationManager in the same package, so every reference to the old name has to follow or the build breaks.

I'm only changing the type argument. The behaviour stays as it is: get() still delegates to createInstance, each call builds a new repository, create only wraps the provider, and the existing comments stay accurate. The same edit applies to the sibling factories (User, Course, Collect, Subject, CourseLib, SubjectList), which share the same shape. The repository constructors, the module that binds the manager, and any other place that still names the old class probably need the same update, and I'll check them. A compile is the main check. A small test could also pin down that createInstance calls provider.get() exactly once and passes that manager into the repository it builds.